The account model class, Transaction, has field and accessor names that do not match what they hold. The account name is read through getOriginalTitle, the currency through getStatus, the stored balance through getLimit and the stored offset through getBalance. Tests and the account editor are hard to read, and it is easy to pick the wrong getter. Every accessor should be named for what it actually holds, and the behaviour should stay the same.

Transaction holds an account's values in two sets. Its class comment says the original* fields and status hold the pending values, while the plain fields and priority hold the stored ones. So getOriginalTitle returns the name, getStatus the pending currency id, getLimit the stored balance, getBalance the stored offset, and getOriginalLimit and getOriginalBalance the pending balance and offset. AccountEditorActivity's balance comment, which speaks of the balance moving "by the same amount as the limit", shows how badly the names mislead. I am renaming the class so that each pending value has the plain name (name, currencyId, balance, offset) and each stored value has a matching savedXxx name. Hiding the old names behind wrappers would only keep the confusion alive.

Every caller must move to the new names together: the editor's load, save and delete-dialog paths, the dirty-flag copy that uses bits 4, 0x80 and 0x40, and the tests. In AccountsPageTest, the pending currency is now read with getCurrencyId, the balance with getSavedBalance, the offset with getSavedOffset and the name with getName. The values asserted stay the same: 20, 50 and 80. Those tests should show the rename kept the meaning intact. Other callers of the old accessors probably still need a look.